When the lock handler fails to parse a response from the lock, it only logs the exception, so the app callback never fires and the caller waits forever. Parse failures should reach the caller as a failed result. A swallowed failure while parsing user info should also not look successful.

In the main parse routine, any exception goes to the catch block, which prints the stack trace and logs through L.e. Nothing calls cb.onResult there, so whoever is waiting on that function gets no answer. When result is still null at the catch, nothing has been delivered yet. In that case I build a CommonDeviceResponse with success set to false, status "error" and the raw this.bytes, and pass it to cb.onResult with the same function. This way the caller can tell it failed and still inspect the payload. I guard on result == null because a non-null result may already have been handed to the callback, and calling it a second time could confuse callers. Whether that is true for every path still needs a look.

Further down, the user-info parsing catch is empty. A partially parsed response comes back marked however it was set before the exception. I mark common as unsuccessful there instead of throwing, so the rest of the flow stays the same. Tests should feed malformed bytes and check that the callback fires exactly once with success false and the original bytes.